The Mockup model's accessor names do not match the data they hold, and the upload editor's second tab is hard to read because of it. The corner radius sliders read and write "page width/height". Their visibility depends on "favorite". The render canvas is sized by "favorite count" and "rank", and the remote image comes from "description". In fact these values are the screenshot corner X/Y, the transparent-background flag, the mockup width/height and its URL. Names that match the data are wanted, so the preview code can be understood and changed safely. Behaviour must stay exactly the same.

Right now the fragment works, but only by coincidence of naming. The X and Y corner sliders compare against and store `getPageWidth`/`setPageWidth` and `getPageHeight`/`setPageHeight`. They start a preview render only when the slider value differs from the stored one. The corner controls are made visible when `isFavorite()` is true and GONE otherwise. In the render routine, the layer bitmap and the Glide `submit` size use `getFavoriteCount()` and `getRank()`. The remote image is loaded from `getDescription()` when the mockup is valid and that string is non-empty. Otherwise it falls back to the local bitmap, and it returns 1 if neither is available. Corners are rounded only when either page value is above `getNoneValue()`.

The cause lies in the model, not in this fragment. The Bundle parsing in the utility class shows the real meaning. "screenshotcornerx" and "screenshotcornery" go into pageWidth and pageHeight. "transparentbackground" goes into favorite. "width" and "height" go into favoriteCount and rank. "url" goes into description. The same class also stores the id in "type" and the user in "title". Every reader of this fragment has to hold that mapping in their head. That is how a slider for corner radius ends up reading like a page-size control.

I considered adding correctly named accessors as aliases next to the old ones, to keep this change small. That would leave two names for one field and would not stop new code from picking the wrong one. So I am renaming the fields and their getters and setters on Mockup itself. The model becomes mockupId, userId, url, title, text, tags, colorPalette, width, height, screenResolution, transparentBackground, screenshotCornerX and screenshotCornerY. I am also regrouping the per-user counters. Then I update every caller. Here that means the two slider listeners, the visibility check, the canvas and Glide sizes, the URL check and load, the rounding condition and arguments, and the slider initialisation.

Nothing should change at runtime. The comparisons stay the same. The slider only triggers `startPreviewThread()` when the value differs. Visibility flips on the same boolean. Rounding still uses a strict greater-than against `getNoneValue()` on either axis. The empty or null URL check still falls through to the local bitmap path. The slider ranges still come from `getNoneValue()`, `getOneValue()` and `getScreenshotCornerMax()`, and those are untouched. The one risk is a mis-mapped rename. For example, width and height could be swapped in the canvas size, or X and Y swapped in the corner sliders. I need to check each call against the Bundle key it originally came from.

Outside this file, the same renames must go through every caller. That includes the Bundle and Intent parsing in the utility, `isValidMockup` and `hasUserId`, and the clone method. It also includes the upload activity, where `TraceEdit` gets the mockup id and the request body sends the id and url. Any adapters, list screens or other fragments that call the old getters will also need a look. The compiler will flag those, but a place that used a same-typed old name with a different meaning will not be flagged. For example, the old `title` getter now returns the real title instead of the user id, so I probably need to search for such uses by hand.

A test should build a Mockup from a Bundle with distinct values for every key. It should then assert that each renamed getter returns the value of its own key, especially screenshotcornerx/y, width/height, url and transparentbackground. It should also check that clone copies them. A preview-level check can confirm that the layer bitmap takes the mockup's width and height, and that the corner controls show only when transparentBackground is true.